On a user's first visit to the Lorlaza bot inbox, nothing is stored about the subscription yet. The bot's onboarding should complete on that visit, subscribing the user and fetching messages. Today it only completes when something calls it explicitly, so the menu shows nothing to toggle.

Today `start` tracks the inbox visit, reads the stored subscription into the menu item through `loadSubscriptionState`, and starts the messages if `messagesJob` is null. When nothing is stored, the state comes back as onboarding. The menu then stays hidden until `onOnboardingCompleted` is called from outside. The tests show this: they call `onOnboardingCompleted` by hand after `start` to reach the unsubscribe item. I want the first visit to complete onboarding itself. So in `start` I check `getSubscriptionState(Unit)`, and if it equals `Success(SubscriptionStatus.ONBOARDING)` I call `onOnboardingCompleted` before `loadSubscriptionState`. The menu then reflects the new subscription. A failure or any other status leaves the old path as it is.

Putting the check inside `start` avoids depending on a separate UI callback. The status read happens once more than before, which is acceptable. The view model test should assert that the unsubscribe item appears right after `start`. The inbox test should show that unsubscribing and subscribing again still reach the server without the manual call.